When a usage dependency is drawn from a port to an interface, the port's getRequiredInterfaces does not list that interface. It only reports interfaces derived from the port's type. Tools reading the model through the API therefore miss required interfaces that users modelled directly on the port. Usages whose client is the port should count too, with no duplicates.

Today getRequiredInterfaces just wraps port.getRequireds(). UML2's implementation of that only looks at the port's type, so a Usage whose client is the port itself is ignored. That is exactly what the composite editor creates for an untyped port: the usage hangs off the port, while a realization goes to the port's type. I'd rather not touch the type or mirror the usage onto it, since that would change the model. So I'll compute the answer at read time instead. I'll take the port's client dependencies, keep only the Usage instances, and flatten their suppliers. From those I keep the Interface instances, cast them, and concatenate them with getRequireds().

The same interface can come from both the type and a direct usage, so the combined stream needs distinct(). The existing toClasses(List<Interface>) helper can stay as it is; I'll just collect to a list. Suppliers that aren't interfaces are skipped, as are non-Usage dependencies such as plain Dependency or Abstraction. The composite test should assert that the port's required interfaces equal exactly the interface targeted by the usage.